The session database wrapper no longer fits the rest of the project. Its date-range override does not match the method name the sessions interface declares. It calls the Room-to-model mappers and the score helper in a form the utility code does not provide. It also rebuilds SessionData with the zones value in the slot that should hold the on-event count. The wrapper should build against the current interface and helpers, and it should return the same guided and unguided sessions as before, with the correct on-event count. Brushing history and challenge logic read these sessions, so the counts must be right.

Today the wrapper overrides getAllSessionsInDateRange(macAddress, start, end). It loads unguided and guided sessions concurrently and puts the unguided ones first. For guided rows it builds a GuidedCoachingSession from the session data, plus the six-zone coverage, the sixteen-zone coverage and the reminders, each looked up by uuid. A mapNotNull then drops rows whose mapped session data is null. Unguided rows only look up reminders; coverage is never loaded for them. After the guided mapNotNull, a SessionData is rebuilt from startTime, duration, zones, favoriteBrushingMode and toScore(), followed by 0, highPressureEventCount and 0.

The wrapper has drifted from the code around it. The interface method is probably named differently now, because the override's name has to follow it. The mappers toGuidedSessionData, toSixZoneCoverage, toSixteenZoneCoverage, toSessionData and toReminders are plain functions that take the Room entity, not extensions on it. The score is exposed as an extension property, score, rather than a toScore() call. Other utility names were renamed in the same way, such as displayName and scaledValue. The third SessionData argument is a real bug, not a naming issue: the on-event count belongs in that slot, not the zones value.

I could add extension shims so the old call sites keep compiling, but that would split the codebase between two styles. I would rather call the mappers and the property the way they are declared. The behaviour must stay the same: unguided sessions first, null-data rows still filtered by mapNotNull, no coverage lookups for unguided sessions, and the literal 0 arguments unchanged. The only value that changes is onEventCount replacing zones.

The interface declaration and every caller of the old method name still need a look and need to be renamed to match. Other files are moving to the renamed util extensions and real types, and they should build together with this one. A test should pin down four things. querySessions returns unguided sessions before guided ones for a date range. The rebuilt SessionData carries the stored onEventCount in its third field and the score property's value. Guided rows whose session data maps to null are excluded from the result.